In the long-screen projection branch of the navi-rect receiver, the SomeArgs holding the rectangle is named arg4, which reads like a leftover numbered temporary and hides what it carries. Give it a clear, descriptive name so the message-building code is easier to read, with no change in behaviour.

When the HUD window is showing, ProjModeMap is not in the foreground, and CldCustomConfig reports long-screen projection, the receiver builds a SomeArgs called arg4. It fills argi1 through argi4 with rect_x, rect_y, rect_width and rect_height, then passes it to HFModesManager.sendMessage with ProjCldSetNaviRectReceiver.MSG_ID_UPDATE_MAP_FLOAT_WINDOW_RECT. The name arg4 suggests a fourth argument, or one of several numbered variables, when it is really the single bundle of rectangle values. That is misleading to anyone reading the branch. Renaming it to args matches what it is.

This is a pure local rename. The variable is used only inside this block, so the field assignments and the sendMessage call must use the new name, and nothing outside the method changes. The message id, the field order and the guard conditions stay exactly as they are. No new test is needed. Any existing check that the float-window rect message carries the four values in argi1 through argi4 should pass unchanged.